On the converge-pay recharge screen, when a member search returns a member whose account is not allowed to recharge, that member still becomes the screen's current member even though the flow stops. The previously selected member should stay current, so later actions don't act on an ineligible account.

Right now, when the search results in datas4 come back non-empty, the code clears the search box and assigns datas4.get(0) to listBean. Only after that does it call MemberManagerUtils.isAbleRecharge2 and return early when the check is true. So on an early return, listBean already points at the member that was just rejected. The display and the deadline handling below never run, but any later code that reads listBean probably sees that member, which doesn't match what the screen shows.

The fix is to pass datas4.get(0) straight into isAbleRecharge2 and assign listBean only after the check passes. I'm not moving the etMemberSearch.setText("") call, so the box is still cleared on rejection. I'm also not touching the deadline parsing that follows, since it runs only once listBean has been assigned. A test should search for a member who fails isAbleRecharge2 and confirm listBean keeps its earlier value. It should also confirm that an eligible member still gets assigned and goes on to the deadline handling.